The memo text field's Box still gets its measure policy from a helper with an unclear name, w.g_2.d. Other screens now call the named Compose foundation layout functions. This one should do the same, so that layout code reads the same way everywhere and can be maintained.

Right now MemoTextFieldContent builds its box measure policy by calling w.g_2.d with a top-start alignment, propagateMinConstraints set to false, and the composer. The name tells a reader nothing. Other screens are moving to the named foundation layout entry points, such as BoxKt.rememberBoxMeasurePolicy and ColumnKt.columnMeasurePolicy. Leaving this call on the opaque helper makes the memo field the odd one out and keeps a dependency on it. I'm replacing it with BoxKt.rememberBoxMeasurePolicy and passing the same alignment and flag. I'm also adding the trailing changed-flags argument of 0, as the sibling call sites do.

Nothing else in the lambda should change. The surrounding group keys, such as the -1323940314 group and the density read through h1_2.e_4, stay as they are, so the group structure is unaffected. I still need to confirm that no other callers depend on w.g_2.d before anyone considers dropping it. A check should confirm that the memo field still lays out at top-start with min constraints not propagated.